Chats that run past an hour are billed wrongly. Once the elapsed time reaches an hour, the formatted duration has three fields, "HH:MM:SS", but billing still reads the first two as minutes and seconds. Billed seconds should match the real length of the chat before the cap at setCallDuration.

Today ChatRTM turns finalTime, the output of formatTimespan, into payTime. It splits the string on ":" and computes convertedMin * 60 + convertedSec. That is only right for the two-field "mm:ss" form. From one hour on, formatTimespan gives "HH:MM:SS", so the hour field is read as minutes and the minute field as seconds. A long chat ends up billed for far less than it lasted.

I could branch on the number of fields. It is simpler and sturdier to take the seconds straight from mCallEnd - mCallStart with TimeUnit.MILLISECONDS.toSeconds. I keep the split only for the log lines, and the existing cap at setCallDuration stays where it is. ChatRTMTest has the same parsing and needs the same fix. A test should open a chat whose allowance runs past an hour and run it to the limit. It should then check that the whole allowance is deducted, not an amount worked out from the misread fields.